The offerwall should pay each offer once per day, but an offer taken on any earlier day stays locked for good. The "Offerwall Bonus" transaction also records afternoon times as morning ones, so stamps are wrong. A reply that cannot be parsed fails silently. Users need daily re-earning, correct timestamps and some sign that the request failed.

In OfferwallAdapter, the check against the stored login date parses it with a "dd/MM/yyyy" formatter and sets value to true when System.currentTimeMillis() is greater than that date's time. Any stored day, today's included, lies before now, so the flag is probably always true once an entry exists, and yesterday's offer looks as taken as today's. I'll compare against today at midnight instead, made by formatting and reparsing new Date() with the same formatter, and set value only when the stored date is not before it. This keeps both sides in the default time zone, which millisecond arithmetic would not. Separately, the transaction stamp uses "hh", a 12-hour field with no AM/PM marker, so 15:15 is written as 03:15. "HH" fixes that.

The JSONException branch only prints a stack trace, so I'll add a short "Something went Wrong!" toast through mContext's application context. A test should store an offer dated yesterday, check that it can still be taken and pays once, and check that the stamped "yyyy-MM-dd HH:mm:ss" date is within a minute of now. It should force an afternoon time zone so the hour bug shows.